The error-dialog helper in the beauty film adapter names its text parameter `strResId`, though it takes an already-resolved message string, not a resource ID. The misleading name invites callers to pass resource identifiers. The parameter name should match what the method actually expects.

`showErrorDialog` in `BeautyFilmAdapter` takes a `String` and hands it straight to `SimpleMessageDialog.Builder.setMessage` along with the default text color. The button label, by contrast, is resolved from `R.string.dialog_Ok` through `Globals.getInstance().getResources()`. So the parameter is clearly display text, yet it is called `strResId`, which reads like an integer string-resource ID. Anyone editing a caller could reasonably pass a resource ID, or think the method resolves one.

I'm renaming the parameter to `message` and updating its one use in `setMessage`. Resolving the ID inside the method would be the other option. But since the parameter is a `String`, that would mean changing the signature and every call site, which is more churn than the confusion warrants. Because only the name changes, behavior stays identical: the early return when `activity` is null, the layout type, and the OK button are untouched. Callers pass arguments by position, so none of them need updating, and there is no new behavior for a test to pin down.